When the audio cache service is asked for a file it already holds, or for a download it refuses, it still raises its download notification and counts an active download. The service can stay in the foreground with nothing running. A request to overwrite an existing cached file is ignored, because the downloader is always told not to overwrite. The error broadcast puts the error text where receivers expect the file's URI, so they cannot tell which file failed. The wanted outcome: foreground only for real downloads, overwrite honoured, and error broadcasts that name both the file and the message.

Right now the download path builds a notification, increments activeDownloads and calls startForeground before it checks anything. Only the isPendingDownload check comes earlier. The checks that follow can return false: no map, a null or empty origFile, or DownloadPolicy refusing. A request for a file that is already cached and still on disk also ends the request without a download. In each of these cases the counter and the foreground notification are already raised, and no download will ever finish to bring them back down. That is probably why the service stays in the foreground. The fix is to do all three steps inside the DownloadPolicy.canDownload() branch, just before the state is set to QUEUED. Then only a download that actually starts raises the counter. I prefer this to undoing the counter on each early return, because the set of early returns can grow and each one would need its own cleanup.

The intent sent to the downloader hardcodes OVERWRITE to false. It should pass the overwrite value the request carries instead. I still need to confirm that the variable is set from the incoming OVERWRITE extra on every path.

In the ERROR branch of the downloader-result handling, the error string goes into the FILE extra. I will put the message under its own ERROR_MESSAGE extra and put the original file, held in origFile5 in that handler, into FILE. Any receiver that currently reads the message from FILE will need to change, so those receivers still need a look.

Tests should pin down three things. A repeat request for a cached file leaves the service out of the foreground. An overwrite request reaches the downloader intent as true. An HTML response produces an error broadcast whose message begins with the unacceptable-content-type text and whose FILE is the requested URI.